In the method of AlvaZa that unpacks an MV package into the cache, the directory for each package is held in a variable called `file1`. That name says nothing about its role, so the cache checks, cleanup and unzip logic are harder to read than they should be. It should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

The method hashes `path` into a key and builds a `File` under `EnvironmentHelper.getMvCacheDir()`. If that file is a directory, it checks `isCacheValid` against the directory's `lastModified()`, and then against its first child's. If the cache is not valid, it deletes and re-unzips into the same location, then builds an `MVInfoImpl` for each subdirectory. The last one parsed wins. Every one of these steps goes through `file1`, which hides the fact that it is always the per-key cache directory. Renaming it to `cacheDir` makes each call read plainly, for example `FileUtils.deleteAll(cacheDir)` and `cacheDir.listFiles()`.

This is a pure rename inside one local scope, so control flow, conditions and calls stay the same. `fileTemp` and `tempFile` could also get better names. I'm leaving them alone to keep this step small and easy to review. The same kind of naming cleanup is happening elsewhere, such as `from` becoming `listener` in `VirtualAudio` and the single-letter locals in `ExSurfaceTexture`. Nothing outside the method refers to this local, so no callers need updating. A test only has to show that unpacking behaves exactly as before: the same cache location is used, an invalid cache is re-extracted, and the same `MVInfoImpl` path comes back.